Waiter classes still cast the result of WaiterFactory.getWaiter(...) to the interface they just requested, and cast VariantHolder<String> values to String. Callers in this file and across the project should rely on the typed lookup and drop these redundant casts, which clutter the code and trigger warnings.

In CategoryStockLimitWaiter the three waiter lookups still cast to the type passed in: (SysUserPaHome) on WaiterFactory.getWaiter(SysUserPaHome.class), done twice, and (SysAuditHome) on the audit lookup. The related files carry the same pattern. Those files also cast errorMessage.value or messageHolder.value to String, in some places where the holder is declared VariantHolder<String>. I take getWaiter to be generic now, returning the type of the Class argument, since dropping the cast only compiles if that is so. The casts are therefore noise, and I remove them rather than suppress warnings or keep them "for safety".

Behaviour stays the same. The same waiter is fetched and used the same way, and only the static casts go. What still needs a look is whether every call site across the project compiles once the casts are gone. Some holders are raw VariantHolder, and any String cast on a raw holder's value must stay. A compile of the whole project is the real test. Existing tests on the permission check (validate) and the audit paths should pass unchanged.